The asset-management tests find list rows in an unrealistic way. Before reading rows, they force each RecyclerView into a huge layout, 1080 pixels wide and thousands tall, so every row is bound at once. The tests also open the home sort dialog by constructing it in code rather than tapping the home's sort button. As a result they can pass even when a row cannot be reached on a real phone screen, or when the button does nothing. The tests should run on a phone-sized screen, scroll to rows the way a user swipes, and open dialogs through the actual home controls.

At present, the rows helper calls measure(0, 0) on the RecyclerView and then lays it out at 0, 0, 1080, 10000. It returns the item view of every adapter position whose view holder exists. Because of that oversized layout, almost every row is bound, and the tests use a plain first or containsAll on the result. Nothing checks that a row would really be on screen, and nothing checks that the list can scroll to it. The sort test has the same gap: it creates a SortSelectDialog itself and shows it on the wallet fragment's childFragmentManager, so the iv_sort button is never tested.

I'll give the test class a phone-sized screen with a Robolectric Config of w360dp-h800dp. The comment will say why: the home shows its header and first rows on that screen. After that, rows means only the children currently attached and fully visible: each must be shown, and its global visible rect height must equal the row's height. That keeps half-cut rows out, which matters because a tap on a clipped row is not something a user would do reliably.

To reach rows off screen, I'll add a row helper that takes the list, a description for the failure message, and a match predicate. Inside waitFor, it looks for a match among the visible rows. If there is none, it scrolls by half the list's height while canScrollVertically(1) is true. Otherwise it scrolls back by the current computeVerticalScrollOffset, so a row above the viewport is found on the next pass. Running the loop through waitFor means adapter updates that arrive from the backend can land between tries, and a missing row fails with "no row …" rather than hanging. The small name helper reads tv_name and keeps the matchers short. The home TRX lookup has to change as well. It now matches on the row's tx_symbol, and a row without that view must count as no match instead of throwing. That is why the check uses the safe-call form before walking up the parents to the clickable view.

One consequence needs care. The symbols lambda in the My assets check still uses rows, so it now lists only rows fully on screen. The expected list of BTC, ETH, BTC, ETH, USDT therefore assumes those rows fit on the 800dp screen together. That is a real claim about the layout now, not something the huge layout made true by default. The sort-screen check after picking a sort also reads rows, with the same assumption for its two rows.

For the sort test, I'll wait until iv_sort is shown and tap it. The dialog is then the last SortSelectDialog in the wallet's childFragmentManager. For the second round, the test presses back on the sort activity, taps the button again, and takes the newest dialog. That checks the button still works after returning from the sort screen. The value_sort tap should still store 3 under the wallet's _home_sort_type key.

The same approach applies in the sibling tests. In CoinManageActivityTest, rowOf scrolls through the children in the same way. In the receive dialog test, the test taps tx_make_collection instead of posting OpenReceiveEvent, and scrolls the Compose column before "Set amount". In the recycler demo test, the list is dragged to its end. The message and receipt list tests wait for the first view holder instead of forcing a layout. In every case the tests should fail when a control or row the user needs cannot be reached on a phone screen.